Our response and request model classes mark their JSON keys with an annotation imported from `ga.c_2`, whose name and origin are unclear. That makes the field mapping hard to read and maintain, and it ties every model to an opaque dependency. All models, including `LCMGetCardDetailsResponseBody`, should use Gson's standard `SerializedName` annotation instead. Every JSON key must stay exactly as it is, so that parsing of server responses and request bodies, and the existing Parcelable behaviour, keep working unchanged.

`LCMGetCardDetailsResponseBody` annotates each constructor `val` with `@c_2("...")` to tie it to a JSON key. The wire names do not always match the Kotlin property names. "Transaction" feeds `transactions`, and the nested blocks such as "GetGeneratedStatementsResponse" and "FetchCardStatusResponse" are capitalised while their properties are not. So the key strings carry real meaning. I can't let them be dropped or "tidied". The `ga.c_2` annotation and its import are the only things I'm replacing, and I'm pointing them at `com.google.gson.annotations.SerializedName`, which the Gson-based parsing understands directly.

I'm keeping each file's annotation form as it is, rather than normalising everything to one form. This file and several others annotate the bare constructor parameter. Others, like `SchoolFeesResponse` and `FeeDistribution`, use an explicit `@field:` target. `SerializedName` is declared for fields and methods, not parameters. Kotlin should therefore place the bare form on the backing field, which is where Gson reads it. That makes the two forms probably equivalent here, and keeping them avoids noise. I still want to confirm that the Gson dependency is on the module classpath. I also want to confirm that any shrinker keep rules cover fields carrying `SerializedName`, because a renamed field with a lost annotation would quietly break parsing.

Nothing else in this class changes. The Parcelable code, including the presence flags written before nullable fields, stays the same, and so do the defaults of `null`. Across the other models I need to copy every key string exactly, including odd ones like "statusDesc" on `NachUploadResponse.statusDes`. I also need to search the project for any remaining `ga.c_2` imports.

A test should deserialize a sample JSON payload for this class with Gson. It should assert that every field is populated, especially `transactions` from "Transaction" and the nested response objects. A Parcel round trip should still produce an equal object.